Many of the app's list view models publish their results through LiveData typed as `Any`, and `WeekSettingViewModel.weekUserList` is one of them. So observers have to cast blindly, and the compiler cannot catch a mismatch between what is posted and what is read. Each of these LiveData should say what it actually carries.

In `WeekSettingViewModel`, `weekUserList` is a `MutableLiveData<Any>`. Its comment says it carries both first and further pages, and that observers tell them apart. Since the type is `Any`, every observer probably casts to a result wrapper and then to a paged list of users. The compiler does not check that cast. I want to declare it as `ResultState<ListResp<UserBasicVo>>`, which needs imports of `ResultState`, `ListResp` and `UserBasicVo`. Keeping one LiveData for both pages matches the comment and the other view models. Splitting it into refresh and load-more streams would change behaviour, which is not the goal here.

The request call that posts into `weekUserList` may need an explicit type argument so it compiles against the narrower type. The observers in the fragment or activity need their casts removed, and I still need to check them. Tests can't easily cover this. What matters is that everything compiles and that refresh and load-more still render correctly.